The feedback screen's request callbacks declare their response parameter with an unclear type, `e_2` from package `e.j.a.j`. That makes the code hard to read and hard to match against the HTTP library's API. The callbacks should use OkGo's named `Response<String>` type, consistently with the other screens and presenters.

In `UserFeedbackActivity`, the `GzStringCallback` passed to the `SELF_USER_FEEDBACK` post overrides `onError` and `onSuccess`. Both take `e_2<String>`, imported from `e.j.a.j`. The name says nothing about what the object is. The same pattern recurs in other activities, presenters and a dialog, some through fully qualified names. I want every callback to name `com.lzy.okgo.model.Response` directly.

These are overrides, so their signatures must match whatever `GzStringCallback` declares. `GzStringCallback`, and probably `ResponseCallback` too, has to move to `Response<String>` at the same time, or nothing compiles. Swapping only the import here would not be enough on its own.

The bodies stay as they are: the `super` calls, the error log and toast, and the `isDataAvailable()` early return. They still call `response.a()`. Whether `a()` is the right accessor on `Response` still needs a look.

The key check is that the project builds. A test should confirm that a failed feedback post still logs and shows `loading_data_failed`, and that success still stops when the screen is gone.